The profile-update screen hard-codes its endpoint addresses as string literals. That covers fetching the user's profile, fetching the city list, uploading a new profile photo, and building thumbnail image links. Other activities in the app hard-code the same endpoints, and the hosts they use already differ from one another. Pointing the app at a different server, or keeping the screens consistent, means hunting through every activity by hand. The update-profile screen should take these addresses from the single shared place where the app's service configuration lives, so that it always talks to the same backend as the rest of the app.

Today `UpdateProfileActivity` builds its loaders from inline URLs. Loader 0 requests the profile items with a `userid` parameter taken from `SessionHelper` and parses the response as `Users`. The default loader requests the city data option and parses it as `Cities`. When the profile arrives, two Picasso loads are built from a thumbnail prefix plus `user.getImageUser()`. The first asks for a 250-wide image, blurred with `StackBlurTransformation(25)`, for the background. The second asks for the profile image's layout width and height. The photo upload task also posts to a literal URL, and it already reads its `Authorization` header from `JsonService.authorization`.

The root problem is duplication: the same endpoints are copied across many activities, and the copies have drifted to different hosts. `JsonService` is already where the shared authorization value lives, so I will use it as the one home for endpoint constants rather than adding a per-activity helper or string resources. I will use `URL_PROFILE`, `URL_CITIES`, `URL_THUMB` and `URL_PROFILE_UPDATE_PHOTO`, the same names the other activities use, so every screen resolves to one value.

I need to keep the shapes exactly as they are. `URL_CITIES` has to carry the `data=1` query itself, because this loader call passes no params list. `URL_THUMB` has to end with the `src=` prefix, because the code appends the image name and then `&w=`/`&h=` parts directly. Any mismatch there gives broken thumbnails rather than a compile error. `JsonService` is probably already imported here, since `authorization` is used, but I still need to check that. The constants themselves must exist in `JsonService`, and the other activities change alongside this one. A useful test would compare the URL each loader requests, and the thumbnail URL built for a known image name, against the expected strings. It would also confirm that the upload still posts to the photo endpoint with the authorization header.